The local-images tab of the image explorer still works with the old local image type from `media`, and it imports `SelectableItem` from a bare `adapter` package. The gallery page now reads device images as a different entry type, so selecting a local image should accept that type and load its file path into the sheet.

Today `ImageSelectionCallback` casts the data for any tab other than 0 to `LocalImage` and, when `action == 1` and the explorer's `imageSource` sheet is not null, calls `loadImage(Uri.parse(localImage.uri), true)`. The gallery page now produces `entry.ImageEntry` objects read from MediaStore. These carry the path in a field called `url`, plus modification time, size and pixel dimensions. Those objects would fail the `LocalImage` cast here. I switch the cast and the import to `ImageEntry` and read `url` instead of `uri`. I also point the `SelectableItem` import at `app.adapter`, next to `ChangeListener`, and update the class comment so it names the new type.

Keeping a `LocalImage` path alongside would leave two representations of the same device image, so one type is cleaner. The tab contract stays the same: tab 0 still takes Image data, and a mismatch still fails the cast. The adapter that feeds this tab probably has to build `ImageEntry` items too, and that needs a look. A test should check that action 1 on a non-zero tab loads the URI parsed from `url` when a sheet is set, and loads nothing when `imageSource` is null.